In the system notification screen, pull-to-refresh keeps the old items and adds ten more below them, so every refresh makes the list longer and shows duplicates. A refresh should start over from page one and show a fresh list, while load-more should keep appending.

Right now `getMyTeam()` appends ten placeholder `RvItemSystemNotificationViewModel` entries to `observableList` on every call and never clears anything. The refresh path resets `index` to 1 and then calls `getMyTeam()`. So resetting the page number does nothing to the items already shown, and a refresh grows the list by ten just like a load-more does. The comment on `getMyTeam()` even describes this behaviour, and it needs to be updated once refresh behaves differently.

I'll clear `observableList` in the refresh handler, right after `index = 1` and before `getMyTeam()`. Clearing inside `getMyTeam()` itself would break load-more, which probably calls the same method and relies on appending. Adding a refresh flag to `getMyTeam()` seems unnecessary when only the caller knows it is a refresh. A test should check that after several load-mores, a refresh leaves exactly ten items, and that a following load-more brings the count to twenty.